The marker info window adapter calls the maps library through short, unclear method names such as marker.b(), a(Marker) and b(Marker) instead of the documented InfoWindowAdapter and Marker API. This makes the adapter hard to read and ties it to names that may not match the library. It should use the library's real method names so that info windows keep binding vehicle speed, distance and duration correctly.

Today MarkerInfoAdapter implements GoogleMap.InfoWindowAdapter through two overrides named a and b. It reads the marker's tag through marker.b() and casts it to VehicleCoordinate. The one-letter names hide which callback supplies the contents and which supplies the window frame. They are also probably not the names the maps library expects. I am renaming the overrides to getInfoContents, which binds the marker and returns the binding root, and getInfoWindow, which keeps returning null so the default frame is used. I am replacing marker.b() with marker.getTag(). The behaviour does not change.

The same renaming is needed wherever these names appear across the map code. In RouteReplayActivity the click handler should use getPosition, getTag and showInfoWindow. BaseMapActivity should refer to OnMapReadyCallback, GoogleMap, ClusterManager and LatLngBounds.Builder. Otherwise the project will not build against the real library. The cast still assumes every marker's tag is a VehicleCoordinate, as the comment warns. A test should check that the adapter implements InfoWindowAdapter and that getInfoWindow returns null. It should also check that getInfoContents fills the speed, distance and duration text from the tagged coordinate.